The quick-access phone presenter still reaches the device's speed-dial holder and its own view through Java-style getter calls. The device singleton and the base data holder are being reworked into idiomatic Kotlin, with holders and current values exposed as properties, so this presenter has to follow or it will no longer build. Please bring it in line with the rest of the presenters without changing behaviour: reading, setting and requesting the speed dial, and subscribing and unsubscribing for updates, must all keep working exactly as they do now.

Right now the presenter reads the stored number through Device.getSpeedDialDataHolder().speedDialNumber. It registers itself as an observer with subscribeToLiveData(this) on the same holder, and it removes itself with unsubscribeFromLiveData(this). Every view callback goes through getView()?. The device object is moving to Kotlin property access, so that getter call probably stops resolving. Other classes such as SettingsMainPresenter and DeviceConnectionService are being moved the same way. In SettingsVolumeLevelsPresenter, getView()? also becomes view?.

The fix is mechanical. I use Device.speedDialDataHolder wherever the getter is called, and view? wherever getView()? is called. I could keep the old getter names by adding Java-style accessors on the device object. I won't, because it would leave two ways to reach the same holder and split the codebase. I'm not changing the control flow. Success still calls onSpeedDialSet(number). Error and a null or empty value still call onSpeedDialSetError(). The t!! in onChanged stays safe because the isNullOrEmpty branch runs first.

One thing to check is the subscription signature. BaseDataHolder now takes Observer<in T> and casts it to Observer<T?> internally. Passing this should still compile as long as the presenter implements Observer<String?> or a supertype of the holder's type. Unsubscribing must use the very same instance, or removeObserver will not match, and passing this keeps that true. I should also confirm that speedDialNumber still exists on the holder under that name after the rework. A test should cover several things. It should pin down that subscribe followed by unsubscribe leaves no observer behind. It should check that onChanged with null or an empty string reports an error and a non-empty value reports it as set. It should also check that requestSpeedDial reflects whatever speedDialNumber currently holds.